CacheProvider builds the media cache from types with unclear names (s_2, p_2, a_2) that say nothing about what they are. It should use the real Media3 cache, evictor and database provider types, so callers get a clearly typed cache and the code stays maintainable.

Today getCache lazily creates one cache under a lock, with a second null check inside it. It uses the media_cache directory under cacheDir, an evictor from p_2, and a database provider from a_2 built from the application context with "exoplayer_internal.db", null and 1. Nobody can tell from those names what eviction policy or storage is in play, and callers receive an s_2. I mean to switch to Media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider(context.applicationContext). That keeps the same roles, the same directory, the double-checked creation and the use of the application context. It also keeps the public return type meaningful.

The explicit database name and version go away. I still need to check that StandaloneDatabaseProvider's default database matches "exoplayer_internal.db", so existing cache indexes stay valid. Every caller that names the return type as s_2 has to change to SimpleCache. A test should pin down that repeated getCache calls return the same instance, rooted at media_cache.